Reading the CPU's maximum frequency launches a child process to cat the cpufreq file, but that process is never cleaned up once its output has been read. Repeated calls can leave stray processes and open pipes behind. Each call should release the child it starts.

The method builds a ProcessBuilder that runs /system/bin/cat on cpuinfo_max_freq. It starts the process, reads its input stream in 24-byte chunks and closes that stream in the finally block. The Process is local to the try block, so nothing outside it can reach it, and nothing ever destroys it. The process's other pipes, stderr and stdin, stay open, and the child may not be reaped. On a device that calls this often, those leftovers pile up.

I'll declare the Process as null before the try, assign it when cmd.start() runs, and call destroy() in the finally block after the stream close. I'll guard that with a null check because start() can throw before the assignment. Putting it in finally means an exception during reading still ends the child. The returned value is unchanged, and it is still trimmed. A test should check that the frequency string comes back as before and that destroy is reached even when the read fails. Other places in this class that spawn processes the same way probably need a look as well.